The map settings screen and the country selection fragments call fragment lifecycle and argument methods through short names that are unclear, such as Q, y, w and N. This makes the code hard to read and to check against the standard AndroidX Fragment API. Rename these to the standard Fragment names so the lifecycle flow and argument handling read plainly. Behaviour must stay exactly as it is.

In MapSettingsActivity the activity builds a Bundle holding "sessionId" and hands it to the settings fragment through Q. The fragment's onCreatePreferences reads the bundle from the field w and uses it to name its preferences file. It gets its context through N, both for getSharedPreferences and for the later inflation context. Its create hook is y, and that hook only calls super. Going by how they are used, these map to setArguments, mArguments, requireContext and onCreate. The same pattern shows up in CountrySelectFragment and ContinentPagerAdapter, where the base class s_2 becomes Fragment and x, z and F become onAttach, onCreateView and onSaveInstanceState. I am renaming all of these together so the call sites stay in step with the base class they override.

This is a pure rename. The null check on args stays, and so do the MODE_PRIVATE mode, the noCommit handling and the order in which the preference name and mode are set before inflation. One edge case needs care. If requireContext really is the right mapping for N, it throws when the fragment is detached, so I should check that N did the same before I call the two equal. The transaction class a_2 and its e and d calls keep their names for now. A test should confirm that a fragment created with a given sessionId reads and writes the preferences file with that name.